Layout nodes and anchors expose two overlapping ways to read a position: a left/top pair and an x/y pair. The UI overlays that place themselves against the layout (the validation dropdown button, the paste options button) and the flow and line layout code mix the two freely, which makes the arithmetic hard to follow. The method that returns pooled bounds objects is also easy to confuse with the unrelated static recycling of text chunks. The codebase should use one position vocabulary and one clearly named release call, with no visible change in where buttons and popups appear.

Right now the dropdown positioning code reads node positions through `getTop()` and `getLeft()`. It reads the hit node's top when it climbs from a type 40 node to its type 41 parent, takes the frame and cell tops to compute `bottomDiff` and `bottomDiff2`, adds the frame top into `popupY`, and takes the anchor's left and top when it checks whether the caret falls inside a type 66 frame. Elsewhere it already uses `getX()`/`getY()`-style accessors, and the bounds it borrows (`cellLayoutBounds`, `caretBounds`, `anchorBounds`, `bounds`) go back through `recycle()`. The paste options button and `LineLayout` follow the same pattern. `LineLayout` even writes `setLeft(getLeft() + …)` and then `setPosition(getX() + …)` on the next line.

The problem is naming, not behaviour. Two getter pairs for the same coordinate invite the question of which one is right every time someone touches this positioning math. `recycle()` on a `Bounds` reads like `TextChunk.recycle(chunk)`, which sits a few lines away in `LineLayout` but is a different mechanism. I want reads of position to go through `getX()`/`getY()` and the pooled bounds to be released through `flush()`, applied across every caller and not just this file.

I could instead keep the old names as thin delegates and migrate gradually. That would leave both forms in circulation, which is exactly what makes this code hard to read. Because the rename is mechanical, I'd rather update every call site in one go: this dropdown, `PasteOptionsButton`, `LineLayout`, `FlowUtil`, and whatever else the compiler flags. I'm leaving the setters (`setLeft`, `setTop`, `setPosition`, `setBounds`) as they are; only the reads change.

The main risk is that left/top and x/y might not be the same value for every node type. In `LineLayout` the `setPosition` call subtracts a margin that the `setLeft` call doesn't, so I need to confirm that `getLeft()` returns exactly what `getX()` returns, and likewise `getTop()` and `getY()`, for layout elements, frame boxes and `Anchor`. Otherwise the dropdown's `bottomDiff`, the frame containment rectangle, and the `FlowUtil` re-parenting that passes a node's own bounds back in would all shift. The comment that the frame top is added to `popupY` in unzoomed units still describes the new expression, because only the accessor name changes. The same holds for the separate 4-unit nudge for mode 0 controls in tables.

For the bounds, `flush()` has to do whatever `recycle()` does today, returning the object to its pool, so that every release point stays a release point. That covers the early return when the cell is outside the visible area or the popup coordinates are negative, the return after the frame containment check fails, and the normal end paths. I'm not changing which paths release; the comments in `PasteOptionsButton` about which returns skip the release describe that code as it stands, and any fix there belongs in a separate change.

A test should place the validation dropdown for a plain cell, a table cell with a mode 0 validation, a cell whose caret lands in a type 66 frame, and a frame/cell pair with different parents, and check that `anchorX`/`anchorY` and the final origin match the current values exactly. It should do the same for the paste options button's location. It should also check that the pool gets its bounds back on both the early-return and normal paths, so that repeated repositioning doesn't grow the pool.